FilterActivity spells out the full package path every time it uses a generated resource, for example burger.food.king.coupons.R.layout.activity_filter and burger.food.king.coupons.R.anim.from_left_in. This is noisy, hard to scan and inconsistent with ordinary Android style. Resource references in this activity should read as plain R.layout and R.anim, and the screen should behave exactly as it does now.

Today FilterActivity refers to the project's R class only by its fully qualified name. It does this in setContentView in onCreate and in the two overridePendingTransition calls. One is in the filter-apply listener, which sets RESULT_OK and finishes. The other is in onBackPressed. The fix is to import burger.food.king.coupons.R once and shorten those references to R.layout.activity_filter, R.anim.from_left_in and R.anim.from_right_out. I prefer one import over a local type alias, because an import is the usual Kotlin/Android form and keeps every later use short.

The risk is a name clash. If another R is already imported, for example android.R or a library's R, the short name becomes ambiguous or points to the wrong class. Before I rely on the unqualified name I need to check the existing imports and any other unqualified R uses in the file. The onCreate, listener and onBackPressed logic stays the same, so behaviour does not change. A compile plus a quick manual pass is enough to confirm it: open the filter screen, apply a filter, press back, and check that the layout inflates and the slide-out animations still play.